The phone-code and SMS-code view models still build on the older BaseCodeViewModel API, so they no longer line up with the reworked base class and shared helpers. They need to move to the current API and keep their behaviour: the same initial timer value, state stream and view analytics event.

PhoneCodeViewModel hands authCodeData.smsLimiter to BaseCodeViewModel through a parameter named smsRetry. It sets stateEmitter by calling getStateLiveData(). Its init block reports AuthCodeViewEvent with the result of the free function sanitizedPhone(formattedPhone). The base class now probably names that constructor argument startTimerValue and exposes the LiveData as a stateLiveData property. The phone sanitizer is probably an extension on String. So this file will stop compiling unless it follows along. SmsCodeViewModel has the same pattern and needs the same edits. The fragment also changes how it types BaseCodeState, sets the header back click and builds dialogs.

I am only renaming here, not changing behaviour. The smsLimiter value still seeds the timer. stateEmitter must stay declared above init, so it is assigned before the view event goes out. The event must still carry the sanitized phone, not the formatted one. A test should check that one AuthCodeViewEvent is sent per instance with the sanitized number, and that stateEmitter is the base class's LiveData.